The multi-PC test does not check two things: that the host state switches to the PC that was just selected, and that the approvals inbox lists requests from every paired PC, each grouped under its own PC. Both are needed so users see the right host and never lose a request from a PC that isn't active.

In this test I pair a second PC, "Laptop", select it with hosts.select("pc-2"), and wait for manager.activePc to change. Then I raise a permission request on the first PC and answer it through the manager. Nothing here checks that manager.pcHostState follows the selection. Nothing checks how manager.pairedPcState presents approvals across PCs either. A regression there would go unnoticed, for example the inbox showing only the active PC's requests, or putting a request under the wrong machine.

I'll add two assertions to this test rather than write a new one, because the setup with two paired PCs already exists. First, after selecting pc-2 I wait until pcHostState is an AgentState named "Laptop". Second, once the request is raised, I wait until some ProjectApprovals entry in pairedPcState has approvals. Then I check that the full list, mapped to name and approval IDs, equals Desk holding the asked ID and Laptop holding an empty list. This pins down the PC order, the per-PC grouping, and that a PC with no requests still shows up with an empty list. I use await on these states because they update asynchronously.